On the Settings screen, tapping the FAQ row does nothing, so users cannot get to the FAQs from there. The row also carries a "New" tag that never goes away. Tapping the row should open the FAQs page. The "New" tag should then disappear, and it should stay hidden afterwards.

The onClick switch in SettingsActivity already has a case for R.id.faq_layout, and that case opens faqs_url through ActivityTransitionHelper.openWebLink. It never runs, though. The setup code registers the activity as click listener on privacyPolicyLayout, resourceLayout, playStoreComplianceLayout, languageSelectionLayout and the other rows, but faqLayout is missing from that list. The fix is to register faqLayout next to the other rows, so it goes through the same switch. A separate lambda would split it off from how every other row is handled.

Inside the faq case, before opening the link, I set the IS_FAQS_ITEM_CLICKED pref to true and hide faqNewTag right away. I write the pref with setBooleanParamSync so it is saved before the activity goes to the browser. The code that decides whether faqNewTag shows probably reads this same key; that still needs a check so the tag stays hidden on later visits. A test should click faq_layout and then check two things: the started intent carries faqs_url, and faqNewTag is no longer shown.